Picking photos for a Scrapbook from the home screen opens the free collage editor. When the user saves there, the picture only lands in Pictures/<app name> and a toast shows the path. Saving should behave like the grid collage: save the JPEG, then open the share screen.

Today the picker's confirm handler builds an intent to PlusTemplateFreeCollageActivity when isFreeCollage() is true, and to CollageActivityPlus otherwise. PlusTemplateFreeCollageActivity lives in the free-collage library, and its onCollageSaved writes the bitmap with BitmapSaver and then toasts the path or "Save failed". It cannot reach the app's share screen. The grid path already has CollageActivityPlus.saveAndShare, which saves the JPEG and starts ShareActivityPlus. I don't want the library depending on app classes. So I'll add a thin app-side ScrapbookActivityPlus that subclasses the library activity and overrides onCollageSaved to call saveAndShare. I'll point the picker's free-collage branch at it and swap the import.

With that, the library's default save body becomes dead. I'll empty onCollageSaved there and drop the BitmapSaver imports and the save test in the library. The new activity probably also needs a manifest entry; that still needs a check. MyPhotoSelectActivityPlusTest's expected class name changes. A new end-to-end test should drive home → picker → scrapbook → share. It should assert that the JPEG sits in Pictures/<app name>, that ShareActivityPlus is started with share_uri, and that each photo's colour appears in the saved image.